The app context's methods for checking a host view and for saving a favourite stock are getting clearer names. This stock search view still calls the old names and would stop building. It should call the new ones and behave exactly as before.

Today the view calls `isViewEnabled(hostView)` while setting up the search box, and binds `tradePassword` to `searchEdit` only when that returns false. In the list click handler for the `tzt_querystock_list_col3` column, it asks `isRecordValid` for a flag. It passes that flag with the `MatchKey` to `addRecord`, then refreshes the toggle icon. The name `addRecord` hides that the call takes a flag and probably adds or removes the stock. `isViewEnabled` also does not say clearly what it checks. So both are becoming `isViewFree` and `updateStockItem`.

I could keep the old names as aliases, but that leaves two names for one thing. I would rather rename every caller: `FormBase`, `ExpressSettingView` and the edit-text touch listeners change in the same way. Nothing should change in how the flags are computed or in the `== false` check. A test should confirm that tapping the favourite column still flips the icon. It should also confirm that the password binding still happens only when the view check is false.